When the welfare list screen opens, it fetches the first page twice. One request comes from initialisation and another from the initial refresh. This wastes a network call and can cause the list to be populated or reset twice. Opening the screen should send only one first-page request.

Right now initDatas ends by calling getList, and then the creation path calls onRefresh after initViews. The existing comment already admits that this sends two page-1 requests on creation. The getList call in initDatas runs before initViews, so it probably fires before the adapter and refresh listener are attached. That makes it the redundant and riskier one of the pair. I'll keep onRefresh, since it runs once everything is wired up, and drop the early getList.

The comment above onRefresh also needs updating so it no longer mentions two requests, only that this call sends the first page-1 request. I still need to check whether onRefresh resets the page counter before calling getList. If it does, dropping the earlier call changes nothing about which page loads. A test should confirm that creating the fragment triggers exactly one list request, for page 1, and that pull-to-refresh still works afterwards.